The notification center's pull-to-refresh for pending friend requests still relies on the old friends repository. The pending-requests refresh should go through the shared friend-list holder that the notification center now uses, so a refresh reloads PENDING requests and reaches whichever screen holds the listener.

Right now PendingRefreshListener.onRefresh takes FriendsRepository.instance and calls load with the PENDING filter and a null callback. NotificationCenterActivity is switching to FriendListHolder. It implements FriendListHolder.FriendsListener, registers itself as that holder's listener, and calls FriendListHolder.instance.load for PENDING. If the refresh listener stayed on the old repository, a swipe would reload a different object. The activity would then probably never get onFriendsLoaded, and the spinner would not stop. So the refresh has to go through the same singleton and filter enum the activity now uses.

The holder's load clears pendingFriends and fills it from the friendsPendingValidation array. It then notifies the listener and only invokes the callback when it isn't null, so passing null stays fine. The javadoc needs the class name swapped.

One edge case remains: if FriendListHolder.instance isn't set, the call fails. That is worth checking in setup. A test should swipe to refresh and confirm that the pending list repopulates and the refreshing state clears.